Two things in the checkout composables misbehave. First, the tablet check divides the configuration's width and height by display density, but those values are already in dp. As a result it undercounts screen size and can call a real tablet a phone. A higher-density device with the same dp dimensions can even flip the answer. Second, the disclaimer section calls its click callback on every composition instead of when the user taps the text. The tablet check should use dp directly, and the callback should fire only on tap.

In isTabletSized I take screenWidthDp and screenHeightDp from the Configuration and divide each by DisplayMetrics.density before computing the diagonal. The code then compares the rounded result from aa.x9_2.J against 500. Configuration values are already density-independent, so the extra division counts the density twice. The doc comment's own example shows this. With 800 by 1280 at density 2.0 the result is about 754.7 and passes, but at density 4.0 it is about 377.4 and fails, even though the dp layout is identical. I'm dropping the density division so the diagonal is just the hypotenuse of the two dp values. That example becomes about 1509.4, and density no longer affects the result. I'll update the comment to match and keep the inline note about the 500 dp threshold. I'm not converting from pixels instead, because the configuration already gives exactly the unit the threshold is written in.

In DisclaimerSection, onClick.invoke() runs directly in the composition body after bodyStyle.show. That means it fires every time the section composes or recomposes, not on user interaction. The modifier slot passed to show is currently null. I'll pass a clickable-style modifier built by aa.n9_2.u from companion, onClick and $composer, then remove the direct invoke. Nothing else in the call should need to change; I'm keeping the changed flags and the 2010 mask as they are, though whether the mask and flags still fit a non-null modifier needs a look.

Tests should pin the dp example to true regardless of density, and cover a small phone below 500 dp returning false. A test should also check that composing DisclaimerSection does not call onClick, and that a tap on the text calls it exactly once.